Null-safe equality checks across the codebase go through an unclear helper, `x4.j_2.a`. That makes comparisons like the empty-name check in the mention serializer hard to read and audit. They should use the standard Kotlin runtime equality helper, with behaviour unchanged.

Today MentionSerializer writes the userId unconditionally. It writes the name only when `output.w(descriptor)` returns true or when the name differs from "" according to `j_2.a`. Nothing about the name `j_2.a` says it is a null-tolerant equals, and the explanatory comment repeats the opaque call. The same helper turns up in many `equals` methods: DeletionItem, PermissionDef, CustomerLabel, Size, ChannelStyle and others. The need is readability and one shared dependency, not a behaviour fix.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the equality call these Kotlin-derived classes would normally use. A local wrapper or `Objects.equals` would also work, but would sit apart from the rest of the runtime calls. I'm assuming `j_2.a` has the same semantics, with null on either side handled; that still needs a quick check. The import changes in every file. A serializer test should confirm that an empty name is omitted unless forced, and a non-empty name is always written.